Inside a live room, a React Native page can tell the app about room audio through react2native, but two of those messages change nothing in the room's voice. When the page reports a personal PK rival with kLYRNActionPersonalPkInfo and a rivalStatus of 2, that rival's audio should go silent, and it should come back when the status is 1. When the page reports with headlineSceneVisible that a headline scene is showing, all room voices should be silent until the scene is hidden again. Without this, users hear audio the page means to silence.

Today the page bridge, LYGRNCallNativeImp, already handles muteChatRoomVoice. The existing test shows the path: the user enters room 10001 with a VoiceService bound, the page calls muteChatRoomVoice(true), and service.rtcEngine reports isAllRemoteAudioMuted. JS also sends generic actions through react2native, a JSON string with "action" and "params" plus a Promise. Two of those, kLYRNActionPersonalPkInfo and headlineSceneVisible, need to reach the room's voice engine. I expect react2native currently lets them fall through or only handles non-audio parts, so the engine never changes. That is the gap.

The fix belongs in the react2native dispatch. kLYRNActionPersonalPkInfo carries a uid and a rivalStatus. Status 2 should mute that one remote stream. Status 1 should unmute it. headlineSceneVisible carries a tabName and a visible flag. visible 1 should mute all remote audio and visible 0 should restore it. I would send both through the same room voice path that muteChatRoomVoice already uses, so the page has one route into the engine and not two. Calling the RTC engine directly from the bridge would skip the room manager and the bound service, and it would not work when no room is active.

Edge cases need a look. The first is a uid that is not in the room. Muting by uid should probably still be recorded so it takes effect if that user starts speaking. The second is a rivalStatus other than 1 or 2. I would leave it alone, not treat it as unmute, since only those two values are pinned. The third is the headline flag overlapping with muteChatRoomVoice. If the page mutes the room and a headline scene then hides, restoring audio could undo the page's own mute. I need to decide whether those are separate reasons that are combined. The tests only check that each action mutes and then restores on its own, so I keep that behaviour exact and note the overlap for a check. The Promise should be settled so JS is not left waiting.

Other code has to support this too. The fake engine behind service.rtcEngine needs a per-uid query, isRemoteAudioMuted(uid), next to isAllRemoteAudioMuted. It probably also needs to record per-user mutes, and the real engine wrapper needs a matching per-uid mute call if none exists yet. The header comment of the test class should now mention the room audio actions of react2native.

In the test class I pull the room setup out of the existing test into a helper, pageInRoom(phone). It starts the server, grants RECORD_AUDIO, builds and binds the VoiceService, enters room 10001 and returns the page. The service moves to a field so each test can query its engine. Each test creates its own account with a distinct phone number. A small action helper builds the react2native JSON and passes a PromiseImpl whose callbacks do nothing, since the tests judge the result through the engine and not through the promise.

The tests should pin down three things. First, muteChatRoomVoice still mutes and unmutes all remote audio. Second, kLYRNActionPersonalPkInfo with uid 4242 and rivalStatus 2 leaves isRemoteAudioMuted(4242) true, and rivalStatus 1 turns it back to false. Third, headlineSceneVisible with visible 1 mutes all remote audio and visible 0 unmutes it. Each check runs in both directions so a one-way mute cannot pass.